The home screen offers Twitter, Dailymotion, Veoh and Facebook, but its Instagram and TikTok buttons do nothing when tapped. Users who want to save videos from those two sites have no way in. Tapping each button should open that site's download screen.

Right now onCreate attaches the activity as click listener only to the twitter, dailymotion, veoh and facebook views, so the instagram and tiktok views in the home layout are never wired up. onClick's switch has cases only for those four too, so even with a listener attached nothing would happen. Twitter, Dailymotion and Veoh go through openSite with a URL into the generic web video screen. Instagram and TikTok need their own activities instead, built on the shared post-download base: ConceptualMainInstaAct and ConceptualTickTokAct. Their flow is pasting a post link, not browsing a site, so routing them through openSite would be wrong.

I'll add both ids to the listener array and give each a case that starts its activity with a plain Intent and no extras. The home test should tap instagram and tiktok and assert that the next started activity's class is ConceptualMainInstaAct and ConceptualTickTokAct respectively.